The Excel SDT wrapper classes are cluttered with redundant temporaries. Many methods declare a result variable set to false, overwrite it with the wrapped call's value, and then return it. The goal is to tidy these wrappers for readability and static-analysis cleanliness, with no change in behaviour.

In the color wrapper, the two methods that set a color (one with alpha, one RGB only) lazily create the ExcelColor reference when it is null. Each then declares a boolean result initialised to false, assigns it the return of setColorARGB or setColorRGB, and returns it. The initial false is never observed, so the local is dead weight and the kind of thing a linter flags. I'll return the delegate call directly and leave the null-check-and-create step exactly where it is, since the call depends on it.

The same pattern repeats across the sibling wrappers, so I'm cleaning it up consistently. That covers worksheet rename/copy, the cell range's empty/merge, and the spreadsheet's open/save/close. It also covers the readxml/writexml locals that are assigned once and used once. Because this is a pure refactor, no new tests are strictly needed. Existing tests should still show the wrappers returning whatever the underlying ExcelColor calls return, and that a fresh instance works before any reference exists.